The About screen can open before the app settings from the backend have loaded, and then tapping the website, contact, mail or "more apps" buttons crashes the app. These buttons should degrade quietly instead. The website and more-apps buttons should behave as they do for a missing address, for example showing the "Invalid URL" message. Contact should do nothing, and mail should open with an empty recipient. The screen itself already tolerates unloaded settings, so the buttons should as well.

The click handler reads fields from AppConfig.settingsInfo directly: f for the website, d for the WhatsApp number, b for the mail recipient and i for more apps. The activity seems to come up fine when settingsInfo is still null, but the first tap on any of those buttons dereferences null and throws. The play-store button builds its URL from getPackageName() and is unaffected.

I am guarding each read at the point of use rather than returning early from the handler, because each branch already has its own way to handle an empty value. For the website and more apps I pass null to openUrl. It probably already rejects a missing or bad URL, and I want it to show the "Invalid URL" toast that the test will check. That needs a quick look at openUrl to confirm it handles null and not just empty strings. For contact I fall back to "", and the existing isEmpty check then skips WhatsApp entirely. I'll update the comment so it also covers unloaded settings. For mail I use "" as the recipient, so the ACTION_SENDTO intent still goes out only when resolveActivity finds a handler, just with a blank address. Replacing settingsInfo with a default object would also work, but it touches shared state other screens may depend on, so local checks are less risky.

The test should keep the loaded-settings assertions, then set AppConfig.settingsInfo to null and build a fresh activity. Clicking the website button there should not crash, and the latest toast should be "Invalid URL".